The test list column on the home screen still depends on an app-level navigation type for its topic-selection callback. It also takes its empty-list placeholder row and its footer row from the generic QuestionComposables holder. The list should show the home lists' shared empty-state notice, in its banner card, when there are no topics, and it should end with the same footer as the other home lists. The callback should be a plain function type like the other callbacks.

Right now TestListColumnContent stores onTopicSelected as app.navigation.OpenTopicAction, both in the field and in the constructor. Its neighbouring callbacks are typed as generic function interfaces: onRetry is M4.a_2, onTestClick is M4.e_2, and the class itself implements M4.c_2. I'll retype the topic callback to M4.c_2 as well. That removes the navigation dependency from a pure list-content lambda. Callers that build this class then have to pass a compatible function value, so every construction site still needs a look.

The empty branch and the footer call r.d_2.i with lambdas from QuestionComposables, emptyLambda and footerLambda. I'll point these at the shared ExamListSingletons holder instead: courseEmptyItem for an empty topic list, and footerItem for the footer. courseEmptyItem renders the select-course notice inside the rounded surface-variant banner. footerItem is a 24-dp spacer. Because these items capture nothing, one instance can serve every home list.

The call arguments (null key, 3) and the isEmpty branching stay as they are. A test should pin down that an empty list emits exactly one placeholder row, which is the course notice. It should also check that the footer is still appended after the rows when the list is not empty.